Mouse buttons and key codes in the client code are written as bare numbers such as 0, 1, 85 or 257, sometimes with a comment saying what they mean. The intent is hard to read and easy to get wrong. Every such check should state which button or key it means by name, with no change in behaviour.

In the calculator screen's mouse-click handler (the method with the unclear name m_6375_), a left click is checked with button == 0, and it applies a hovered history entry. A right click on the JEI drop area is checked with button == 1, and it clears everything. Other client code does the same thing. The JEI bridge compares against 0, 1, 82 and 85. The key mapping defaults to 85. The overlay's amount box tests 257, 335, 256, 259, 261 and the digit ranges 48–57 and 320–329. Some of these carry comments, but a comment can drift away from the number it describes.

I'll use the GLFW constants from LWJGL instead of defining local names. They are the source of these codes, so the values stay identical and the behaviour does not change. In this file that means importing GLFW and using GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. The other files get the same import, and their now-redundant comments can go. A test should pin down that left click still picks a history entry and right click on the target slot still clears it.